Channel logos in the "next on TV" details view are still looked up from loose IDs (channel ID plus EPG channel ID) taken off the program item. This should come from the channel itself, so the logo fallback stays consistent with how channel images are resolved elsewhere.

Right now NextOnTVFragment loads the thumbnail with the program image first and falls back to the channel logo. That fallback calls ImageHelper.getChannelImage with this.tvProgramItem.getChannelId() and this.tvProgramItem.getEpgChannelId(). Other files are changing alongside this one, and getChannelImage is probably moving to take a channel entity rather than separate ID values. I'll pass the channelEntity available in this scope instead of rebuilding the lookup from the program item's fields. Passing the entity keeps the channel's data together and stops each caller from picking which IDs matter.

I still need to confirm that channelEntity is set before this code runs and check what happens if it is null. The program-image-first order through loadImageUrlWithBackup and the THUMBNAIL size do not change. Every other caller of getChannelImage needs updating to the new signature. A test should check that a channel with a logo still shows up as the fallback when the program image is missing.